The login screen's binding class uses generic, misleading names. The two buttons are called loginButton and registerButton, but they start QQ login and WeChat login. The text view is called statusText, but it opens the user agreement. The listener classes are just "first button", "second button" and "text". Anyone reading or debugging the login flow has to trace each view to the view model method it calls to learn what it is for. The fields and listener types should be named for what they do, and the click behaviour should stay exactly as it is.

Right now the binding holds a LinearLayout root and three tagged children. It maps bindings[1] to loginButton, bindings[2] to registerButton and bindings[3] to statusText, and clears each tag after the cast. In executeBindings, when (dirtyFlags & 0x3L) != 0 and the view model is not null, it creates each of FirstButtonClickListener, SecondButtonClickListener and TextClickListener once, reuses it, and points it at the current view model with withViewModel. Then it sets loginButton to goQQLogin, registerButton to goWXLogin and statusText to goUser. The wiring works. The problem is that the names say nothing true. "registerButton" does not register anyone, and "statusText" shows no status. It is a clickable link to the user agreement.

What I want is a pure rename that changes no behaviour. The fields become qqLoginButton, wxLoginButton and agreementText. The listener classes become QqLoginClickListener, WxLoginClickListener and AgreementClickListener, with matching field names. Each listener's withViewModel return type changes along with its class. The slot indices, the cast types, the setTag(null) calls, the dirty-flag checks, the lazy creation and the `(viewModel == null) ? null : this` return all stay exactly as they are. That keeps the rule that a null model leaves all three listeners null.

I think about also renaming the long locals, such as androidViewViewOnClickViewModelGoQQLoginObjectNull. They are clumsy, but they already describe the target method correctly. Touching them adds noise without making anything clearer, so I leave them alone. I only change their declared types. Another option is to keep the field names and add comments. I reject that, because the names are what show up in stack traces, in the debugger and in IDE search, so the names are where the fix belongs.

The comments need updating too. The constructor comment lists the four slots by name, and the comment above the setOnClickListener calls says which view goes to which method. Both should use the new names, or they will contradict the code right under them. The flag-mapping block at the bottom refers only to viewModel and null, so it does not change.

The main risk is outside this class. The fields are private, but the listener classes are public static nested types. Other code that names FirstButtonClickListener, SecondButtonClickListener or TextClickListener would break. I believe nothing outside refers to them, but I still need to search the project before relying on that. If this class is regenerated from a layout file, the layout ids would probably also need to match, or the next build would bring the old names back. That still needs a look.

A test should pin down the behaviour that must survive the rename. After setting a LoginViewModel and running pending bindings, a click on slot 1 calls goQQLogin, a click on slot 2 calls goWXLogin, and a click on slot 3 calls goUser, each with the clicked view. With no view model set, all three views should have no click listener. Setting the model twice should reuse the same listener instances and not create new ones.